The gateway config loader can hand back a config built from incomplete data. When the settings read hits a SQLException that is not retried, it still returns whatever rows it read, possibly none, and the caller maps that partial map into a GatewayServerConfig as if nothing went wrong. The reload and the mapping also run without a common lock, so concurrent calls can mix states. A busy retry also leaves the failed attempt's statement and connection open, and a failed commit skips closing the connection. Callers need a null on any read failure, a consistent snapshot, and no leaked connections.

Today getGatewayConfigInfo assigns the shared static m_hmAppSettingInfo from readAppSettingData and then calls getGatewayInfo, which reads that static map to build the config. Only readAppSettingData takes m_Lock, and the field comment says so. If two threads call getGatewayConfigInfo at once, the second can replace m_hmAppSettingInfo while the first is still mapping values from it. The first thread then builds its config from a map it never loaded. That is the consistency problem.

The partial-data problem is in the SQLException handler. A non-busy error, or a busy error once nRetryCount reaches 2, falls out of the catch to the break, and the method returns the map it has so far. The javadoc admits this. The caller only checks for null, so an empty or truncated map goes straight into getGatewayInfo. Depending on which keys are missing, that gives a config with missing values or a null from getGatewayInfo's own exception handling. I'll make any SQLException that is not retried return null from readAppSettingData. The caller already treats null as a load failure. I considered clearing the map instead, but an empty map is still non-null and would reach getGatewayInfo, so null is the clearer signal.

For the race, I'll wrap the whole body of getGatewayConfigInfo in synchronized (m_Lock), so the reload and the mapping happen as one unit. readAppSettingData also synchronizes on m_Lock. Java monitors are reentrant, so nesting is fine and readAppSettingData stays guarded for any other caller. A separate lock would have allowed a read to interleave with a mapping, so reusing m_Lock is simpler. I need to update the field comment to describe the broader locking. The return-null paths inside the synchronized block stay as they are.

On the busy retry, the current code rolls back the connection but never closes it or the statement, and the next pass opens a new connection on top. I'll close objStmt and objConnect and set both to null before sleeping, so the finally block doesn't act on stale handles. If close throws a SQLException inside the catch, it goes to the outer catch (Exception), which per the javadoc returns null. That is acceptable.

In the finally block, commit and close currently share one try, so a failed commit skips close. I'll split them into separate tries so close always runs. The early return null inside the loop still passes through finally, so cleanup happens there as well. I should check that finally nulls out or closes the result set and statement the same way. It probably already does, since the success path relies on it.

Tests should cover four cases. First, a non-busy SQLException during the query makes getGatewayConfigInfo return null, not a partially filled config. Second, a busy error on the first attempt is retried and succeeds on a fresh connection, with the first connection closed. Third, a second busy error returns null. Fourth, concurrent calls to getGatewayConfigInfo each get a config that matches one complete load. A commit failure should still close the connection.